The number wheels in the sorting dialog do not keep a sensible size when the layout gives them no explicit limits. Inside a parent that wraps its content, such as a dialog's custom panel, a wheel's height is not held in check, and its width has no floor. By default, the wheel should keep the platform's Holo NumberPicker proportions, so the sort dialog shows and turns properly.

The constructor reads its sizes from the styled attributes. For internalMinHeight, internalMaxHeight and internalMinWidth the fallback is -1, meaning "unset", and for internalMaxWidth, read into computedWidth, it is -1 as well. So when a layout does not set these, there is no height ceiling and no width floor. In a wrap_content parent like a dialog's custom panel, that probably lets the wheel grow or collapse instead of keeping its height. selectionDividersDistance already falls back to 48dp scaled by density, which shows the pattern to follow. I could have the dialog's layout set the attributes, but every user of the widget would then have to repeat them. Giving the widget the Holo defaults fixes it in one place: a 180dp ceiling for maxHeight and a 64dp floor for minWidth, both scaled by density. minHeight and the max width stay at -1, since the lines I'm changing don't call for them. Attributes a layout does set still win, because they remain the first argument to getDimensionPixelSize.

I'll note in the Javadoc that the size defaults follow the Holo style. I still need to check that measuring treats a positive maxHeight and minWidth correctly, and that no current layout relied on -1. A Robolectric test should open the sorting dialog in a plain Activity. It should drag each wheel to an end and check the values, the way the order labels follow the left wheel, and what the OK button reports.